The shift-logout test in ShiftJobsTest is a leftover debugging version. It prints the shift page's text to stdout and then idles for a fixed amount of time, but it never checks that the page shows the shift's start. Its waits also don't follow the real order of events: the shop's cloud shift printer gets the ticket first, and the handover follows two seconds later. I want a test that asserts the shift screen shows the correct login time and then drives logout in step with that printer-then-handover sequence, so it reliably ends up on LoginActivity with the user logged out.

Right now, once the ShiftChangeFragment is visible, the test calls AppTestSupport.idle(10) and prints "SHIFT: " plus the page's visible text, which is debug output rather than an assertion. After confirming through ConfirmShiftDialog, it reads the first shift from the backend store and waits for its logoutTime to become non-empty. It then idles the main looper for 3 seconds before expecting LoginActivity. The 3-second idle seems to be a guess, not tied to how the app actually behaves. The real sequence is that the cloud shift printer is served first and the handover happens 2 s later.

I'll fetch the shift from the store before tapping logout, and replace the print with a waitFor that the page's visible text contains the shift's loginTime string. That turns the debug step into an actual check. After the confirm tap, I'll run AppTestSupport.idle(10) so the printer job can go out. Then I'll advance the main looper by exactly 2 seconds so the delayed handover fires, and only after that wait for logoutTime to be set. The trailing 3-second idle goes away.

One thing I can't be sure of: that the display format of loginTime on the page exactly matches the raw stored string. That needs a look. RuntimeEnvironment gets imported as well.